A TextLayer never keeps its background shape: the constructor always stores null, so no background is ever drawn behind the text. The field is also typed as a filesystem path instead of a drawable graphics path. The shape passed in should be kept, and the class should build with the shared paint helper.

Right now TextLayer imports java.nio.file.Path, which is a filesystem path and means nothing for a drawing overlay. The constructor then sets a local backgroundPath2 to null and assigns that to this.backgroundPath, so the caller's argument is thrown away. Any code that checks backgroundPath before drawing will always find null and skip the shape. The fix is to switch the import to android.graphics.Path and assign the constructor parameter straight to the field. That keeps null as a legal value for "no background" without forcing it.

The helper rename matters as well. toString calls PaintFactory.stringBuilderOf, but PaintFactory is the shared helper that other views now use for createPaint, and the call here should be newStringBuilder. I still need to confirm that name exists on PaintFactory. I also need to check equals and hashCode, which probably include backgroundPath. A test should construct a TextLayer with a non-null Path and assert the getter returns that same instance. It should also check that two layers differing only in path are not equal.